In the mapping of linked scorings to `LinkedEvent` for sport articles, the local variable holding `content.scoring` is called `scorEntity`, a truncated name that reads like a typo. It should be renamed to match `ScoringEntity` so the code reads clearly, with behaviour left exactly as it is.

For `BaseArticle.Soustype.SPORT`, the mapper maps each item in `linkedScorings` by reading `content.scoring` into a local named `scorEntity`. It then builds a `LinkedEvent` whose type comes from a `when` over the `ScoringEntity` subclasses (Football, Basketball, Rugby, Handball, Race and the others) and whose id is `scorEntity.id`. The name is a clipped form of "scoring" that does not match the type it holds. I want it renamed to `scoringEntity` so readers are not tripped up.

The local should still be kept rather than writing `content.scoring` twice. Smart casting in the `when` and the `.id` access both use the same value, so one binding stays the clearest form. I only need to rename the declaration and its two uses. The branch mapping, the null-safe `?.map`, and the other soustypes stay as they are. No new behaviour appears, so any mapper tests that check each `ScoringEntity` maps to the matching `LinkedEvent.EventType` and id should still pass unchanged.